Background work across the app is scheduled through several different TaskRunner helpers. They come from different packages (executor, task, tasks, concurrent, app.task) and use different method names (execute, runAsync, runInBackground). This makes it hard to tell where background work runs. We want all of these call sites on one shared background-task API, starting with the chat photo progress listener, so scheduling behaves the same everywhere.

In ChatPhotoProgressListener, two paths hand work off the calling thread through executor.TaskRunner.execute. On load failure it starts PhotoFileLoadCallback to continue the thumbnail fallback. After it sets download state 3 it starts PhotoLoadTask. Other classes do the same thing through other TaskRunner packages and method names, so there is no single scheduling mechanism. I am moving everything to bolts.Task.callInBackground, which the project already uses. I am not picking one of the existing TaskRunner variants, because they differ in both package and method name and none of them is clearly the common one.

The order stays the same: updateDownloadState(position, 3) is still called before PhotoLoadTask is scheduled, and ChatPhotoPathLoader relies on that. callInBackground takes a Callable, so PhotoFileLoadCallback and PhotoLoadTask probably have to implement Callable if they are Runnables now. That needs a look. Any exceptions thrown inside them will now be captured in the returned Task rather than surfacing elsewhere. A test should check that a failed load still runs the fallback off the main thread, and that a successful load records state 3 before the photo task runs.